The purchase view model logs through an unclear call, y2.a_2.a.a, instead of the project's normal debug logger. Its init, onCleared and intent-parsing messages should go through the usual logging like the rest of the payment code, so they are readable, filterable and consistent.

PurchaseViewModel currently writes its debug messages in init, onCleared and parseIntentData2 through y2.a_2.a.a. It is unclear what that is, and it reads nothing like the rest of the payment flow. The presenter implementation is getting the same treatment, moving its messages to Timber.d and Timber.e, so the view model should match. Format strings and arguments stay identical, and only the logging call changes. The view model's behaviour stays the same: the null-payload guard in parseIntentData2 and the shareIn with WhileSubscribed(5000) are untouched.

I am choosing Timber over the AppLogger.d that PaymentActivity uses because the companion presenter code is moving to Timber, and this file already calls with a format string plus varargs, which matches Timber.d's signature. That makes the swap one-to-one. I add the timber.log.Timber import. The activity also needs to call parseIntentData2 and purchasePresenter, and those names already exist here. A unit test can confirm that parseIntentData2 with a null Uri, or with no payload parameter, leaves the presenter untouched.